NotificationFragment does not compile against BaseFragment. It declares a `fragmentInfo` property typed `Nothing?`, but the base class expects a `getFragmentInfo()` function. Its `when` over bulletin UI actions also fails to compile because not every case is handled. The fragment should compile cleanly and report no fragment info.

BaseFragment declares an abstract `getFragmentInfo()` function. NotificationFragment tries to satisfy it with `override val fragmentInfo: Nothing? = null`. That is a property with no matching member to override, so the abstract function stays unimplemented. I'm making the base return type `FragmentInfo?` so that a fragment with no info can legitimately return null. NotificationFragment then overrides `getFragmentInfo(): FragmentInfo?` with null, which needs the FragmentInfo import. A property would not line up with the base declaration. Keeping a function also matches one of the other property-versus-accessor fixes in this batch, SimpleListFragment's `isRefreshable()`.

Now that the return type is nullable, every caller of `getFragmentInfo()` has to handle null. I still need to check those call sites. In the action handler, the `when` only explicitly handles cases like `BulletinUiAction.Refresh`. The compiler does not accept it as exhaustive, probably because it is used as an expression or the action type is not sealed. Adding an `else -> Unit` branch keeps unhandled actions as no-ops without listing each one. A test should confirm that the fragment returns null fragment info and that Refresh still calls `viewModel.refresh()`.